EventReporter2 no longer builds. It still calls BaseApplication.getInstance() and EventTracker2, and both are gone now that the application singleton and the stats tracking have moved. Logged and timed events must keep reaching the ad policy and the stats tracker.

Right now sendEventLogged and sendEventTimed each do two things. First, inside a try/catch that logs any Throwable, they hand the event to AdPolicy.sendEvent with the application context. Then they pass the event to EventTracker2: trackEventImmediateNonPersistent for logged events and trackEventNonPersistent for timed ones, with the current time and the params. The application is now exposed as the Kotlin property BaseApplication.instance and not through getInstance(), and the tracker calls belong on StatsLogger, so both references here fail.

I'll make the smallest change that fixes this. I'll swap in BaseApplication.instance and StatsLogger, and keep the same method names, arguments and try/catch layout, so the behaviour stays the same. I won't send these calls to the new app.core.EventTracker, because its recordEvent takes a persist flag, and the immediate versus deferred split here probably matters. I still need to check that StatsLogger really has both methods with this signature. I also need to look for other callers of getInstance() or EventTracker2 elsewhere. A test should check that both paths still reach the stats tracker even when AdPolicy throws.